In the question-type list, editing the question count in one row can change the count of other rows. Once rows scroll off screen and get reused, typing in a row's number field updates the wrong question type, and rebinding the field can overwrite data. Each row's count field should update only its own question type, however many times rows are recycled.

In the bind code, every time a row is bound I call addTextChangedListener on et_num with a fresh QuesNumWatcher built from the current holder and item. Nothing ever removes the earlier watchers. So when a view holder is recycled for another QuestionType, the watchers from its previous items stay on the field. Any later edit fires all of them, and each writes into a different item. The setText call that shows item.quesNum also runs while those stale watchers are still attached. Those watchers probably write the new item's value into the old items.

My fix is to keep a reference to the watcher on the view itself, using setTag keyed by R.id.et_num. On bind, I detach that watcher before calling setText, so the programmatic text change hits no listener. Then I attach the new watcher and store it in the tag. A keyed tag avoids clashing with any plain tag the layout might use. Holding the watcher in a holder field would also work, but the adapter's holder type appears to be generic, so a view tag is the less intrusive choice. The safe cast to TextWatcher covers the first bind, when the tag is empty. A test should bind the same holder to two items in turn and edit the field. It should then check that only the second item's quesNum changes and that rebinding leaves the first item's value untouched.